The camera's screen-to-world conversion no longer accepts separate x and y floats, so MeshClusterOverlay's tap handling no longer compiles against it. Taps on mesh clusters should keep resolving to the same map location and dispatching clicks just as before.

On TOUCH_UP, onTouch converts the touch position to a geographic location with camera.clientToWorld(event.position.x, event.position.y) and passes that location to dispatchClickAt. The camera API is changing, and its coordinate conversion now takes a single screen point. The same call pattern appears in MapOverlayLayer, TrainRouteLayer, GeoJsonLineLayer and MapController, and they all move to the point form together. The ones I can see pass a freshly built point, not the event's own position object.

I do the same here. I build a new android.graphics.PointF from the x and y and add that import. I could pass event.position directly, but a copy keeps the call from depending on whether the camera mutates its argument, and it matches the other callers. The early return false and the non-UP path stay as they are. A test should show that a TOUCH_UP at a given screen coordinate still reaches dispatchClickAt with the location the camera maps it to.